The skill settings form does not build. Both its validation-error alert path and its normal return to the game canvas look up the display through a MIDlet static named `midlet`, and the MIDlet class no longer offers it. The form must compile and keep switching screens as before.

The form's command handler obtains the Display from `TerrainMidlet.midlet` in two places. One is when gravity, power, wind or the power limit fail the check (gravity at or below zero, power or wind below zero, or the limit at or below zero), where it shows an error Alert over the current displayable. The other is when it hands control back to `GameCanvas.instance`. The MIDlet now keeps its self-reference in a public static `instance`, assigned in the constructor. The old name does not resolve, so this file fails to compile. I will point both lookups at `TerrainMidlet.instance` rather than bring back a second alias field. Two names for the same object would drift, and the rest of the code is already moving to `instance` and `gameState`.

Behaviour should stay the same. The alert still uses timeout -2 and goes back to the same displayable. The settings are still stored before the form returns to the canvas. Since `instance` is set in the constructor, it exists before any form can run. Other files that still use `midlet` probably need the same fix and should be searched for. A useful test enters a zero gravity value and checks that the error alert appears, then enters valid values and checks that the game canvas is shown again.